The view binding for the astrokartografi "ask" screen exposes its included layouts as generic component holders with names like header, sectionOne, sectionTwo and actionPanel. Those names do not match the layout ids, and code that needs a child view has to cast. The purchase handler reads the area text by force-casting the fragment's view provider to this binding, then casting the footer card's input to an EditText. I want each included layout exposed with its real binding type, named after its include id, so callers reach views such as the question edit field directly and mistakes show up at compile time.

Today ScrollContentBinding2 stores three of its includes as ComponentHolder and the two arrow sections as sectionOne and sectionTwo. It keeps QuestionCountBinding and LayoutViewBinding typed. The fragment fills it through ViewFinder and ComponentHolder.bindItemView, and its inflateBinding returns only a ViewProvider. So the handler does `(binding.viewProvider!! as ScrollContentBinding2).footerCard.input as EditText` to get the area text before calling submitQuestion. Either cast throws at runtime if the layout or the holder's contents change. The cause is the untyped holder, not the handler.

I'll give each field its concrete generated binding and name it after the include: includeTeldetra, includeQuestion, includeSubject, toolbar, with footerCard typed as QuestionCountBinding. Then the handler can read footerCard.questionEdit with no casts. Wrapping the cast in a helper would hide it but keep it fragile. ScrollSectionsBinding has the same generic holders, so it gets the same names and types for consistency. In the fragment, the lookup moves to ViewBindings.findChildViewById with the generated bind calls. inflateBinding returns ScrollContentBinding2 itself, and the fragment moves onto a base class that probably exposes that typed binding to the handler. Other users of the old field names still need a look.

The constructor keeps its documented parameter order, which differs from the field order. That is now riskier. footerCard and toolbarBar are adjacent parameters of the same type, and so are the two ArrowItemBindings, so the compiler won't catch a swap. A test should inflate the layout and assert that each field is bound to the view with the matching id, footerCard and toolbarBar especially. It should also check that the handler stores the question edit's text as astrokartografiArea before submitting, and that a missing id still fails at inflation with that id reported.